Several callback parameters in SettingActivity have misleading names. The logout and VIP-exchange callbacks name their ResponseData parameter "moneyBean", and the version-check callback uses the truncated "checkBea". These names make the code harder to read, so they should describe what is actually passed, without changing behaviour.

SettingActivity implements the view callbacks for MineFragmentPresenter. updategetCheck receives an MCheckVersionEntity called checkBea and shows its message as a toast. updategetLogOut receives a ResponseData called moneyBean and never uses it. It clears the login and VIP state, shows "已退出登录" and, according to its doc comment, closes the screen. updategetExchangeVip has an empty body and also names its ResponseData moneyBean. None of these values has anything to do with money, so the names look copied from some other callback and mislead anyone reading the code.

I'll rename checkBea to checkVersionEntity and both ResponseData parameters to responseData, and update the one use inside updategetCheck. These are only parameter names, so interface signatures and callers are unaffected. Since I'm in here, the same copy-pasted names in other activities and fragments should probably get the same treatment. A test only needs to confirm that the toast and logout behaviour stay the same.